On the lucky-draw record screen, the page's JavaScript calls into the activity to show and close a progress dialog. These calls arrive off the main thread, so creating, cancelling or clearing the dialog from them can crash the app or leave a spinner stuck on screen. The page should be able to show and hide the progress indicator reliably, with no thread errors.

Right now `show_progress` and `close_progress` are `@JavascriptInterface` methods. They touch `mProgressDialol` directly: they check `isShowing`, call `cancel`, null the field, and `show_progress` builds a new dialog through `GeneralDialogView.showCustomProgressDialog(context, msg_txt)`. WebView runs interface calls on its own background thread, not the UI thread. Building or cancelling a Dialog there is not allowed and can throw. It also means the field is read and written from two threads.

The fix is to wrap each method body in `runOnUiThread` on `LuckyDrawRecordActivity.this`. `msg_txt` has to become `final` so the Runnable can capture it. I keep the logic the same: cancel any showing dialog, null the field, then create the new one. Doing all of it on the UI thread also means show and close calls run one at a time in the order they are posted, so a close that comes right after a show is handled after that show. A check should confirm that calling both methods from the page's JS causes no exception, and that a dialog shown and then closed does not stay on screen. The other `@JavascriptInterface` methods in this activity probably need the same review, but I'm limiting this change to these two.